The update-app dialog binding builds its three click listeners (OK, cancel and close) from `callback.BindingClickListener`, which does not resolve to the listener class under the project's `app` package. The binding should construct the listeners from that class so it compiles and the buttons respond.

In the constructor, UpdateAppDialogBinding tags the root with itself. It then creates mCallback1 with id 2 for okButton, mCallback2 with id 3 for cancelButton and callback with id 1 for closeButton, each via `new callback.BindingClickListener(this, id)`. After that it sets the dirty flags so that the first executeBindings attaches them. The qualifier `callback` is probably meant as the `app.callback` package. As written it does not point at that class, and because one field is itself named `callback`, the bare name is ambiguous at best.

I will fully qualify the three constructions as `app.callback.BindingClickListener` and leave the ids and field assignments unchanged. The id mapping has to keep matching the onClick cases. A plain import is an option, but the `callback` field name makes the fully qualified form clearer, and the sibling bindings (ConverTip, MoreDialog, ChangeSexResult) need the same qualification. A test should confirm that tapping OK, cancel and close each reaches the handler for its id (2, 3 and 1).